When the shop's catalog contains an item with a missing field, parsing stops partway. The items read before the bad entry are kept, but the loading overlay never goes away and the grid never shows them, so the app looks hung. Whatever was parsed should be displayed and the overlay dismissed.

Right now the response handler loops over the JSON array and builds a FidgetModel from each object with getString calls. The calls that hide relativeLayout and call fidgetAdapter.notifyDataSetChanged sit inside the try, after the loop. When a key is missing, a JSONException jumps straight to the catch. That catch only prints the stack trace. Any models already parsed stay in the list, but the overlay stays visible and the adapter is never told about them. The existing comment says exactly this.

The smallest fix is to move the hide-and-notify calls after the try/catch so they always run. Skipping just the bad item and carrying on would be a different behaviour, and that isn't what I want here. I'll keep the duplicated setVisibility call as it is and update the comment. A test should feed in a catalog where a later item lacks a key, then check that the overlay is GONE and that the earlier items show in the grid.